The futures quote subscription request packs all requested codes back to back. The body length already assumes one 32-byte slot per code, so only the first code is where the server looks. Each code should start at its own 32-byte slot, with the unused bytes zero, so that multi-code subscriptions work.

In SubscribePrice.sendSubQQQHRequest the header already sets the data length to 8 + 32 * list.size(), and the buffer is sized to 32 bytes per code. The comment there even says two codes give 72 bytes. The copy step does not match that layout. It takes temp, which probably holds the codes concatenated, and copies it to offset 0. So "IF2612CU2701" lands in the first slot and the second slot stays zero. The server reads fixed 32-byte slots, so it sees one garbled code.

I'll copy each entry of the list into buf at offset 32 * i, capped with Math.min at 32 bytes so an overlong code can't spill into the next slot. Using the list directly is cleaner than splitting temp again. The test should subscribe two codes and pack the request through PriceProtocolUtil.packRequest. It should check that the total size is 10 + 8 + 64, read the 64 code bytes starting at position 18, and assert that IF2612 begins at offset 0 and CU2701 at offset 32.